Every place that fetches a service through ServiceManager.get still casts the result to the interface it just asked for, for example the IGetParam reads in the parameter checks here. The casts are noise, repeated across many classes. Callers should get the typed service directly, with no change in which parameters are read or how they are judged.

In this activity, isPermiteClienteOuLocalInativo and isObrigatorioAtendimento both wrap ServiceManager.get(IGetParam.class) in an explicit (IGetParam) cast before calling getString. The class token already says which type comes back, so the cast adds nothing. It only makes sense if ServiceManager.get returns a bare Object. My plan relies on get being declared generically in the type it is given; that signature still needs a look. If it is not generic, dropping the casts will not compile.

I am dropping the casts at every call site rather than adding a typed helper per interface, because the class argument already carries the type. The same cleanup applies to the other callers, including the optional get(..., false) lookups, which can still return null and keep their null checks. Behaviour stays the same: only "1" gives true, and a WSException is still wrapped in a LogicException. A successful build across all callers is the main check. A small test can confirm that "1" gives true and that null or "0" gives false.